The chat report call and the TV comments call each parse their responses into their own one-off result types and helpers, even though the project already has types and parsers for the same response shapes. That duplication keeps this runnable tied to classes the rest of the code is moving away from. It also makes callbacks receive types that other code paths do not use. I want both branches to build and deliver the shared result and parser types, with the same null and failure behaviour the callbacks get today.

In the report branch, the runnable posts to the report endpoint and reads the response. It reads "ok" with a default of false and "error" through a string helper, and it turns "conversationId" and "messageId" into Long values, or null when they are missing or JSON-null. From these it builds a report-specific result. If parsing throws, it falls back to `result`, which is probably null here, and then to a FAILED constant. A null response object also gets that FAILED constant, so the callback never sees null. In the comments branch, a dedicated page parser runs, and the callback gets its output, or null when there is no response or parsing fails.

This response has the same fields as the chat-start result: conversation id, message id, error and ok. So I will build `ChatStartResult` with the same constructor order and use its EMPTY constant wherever FAILED was used. The error string will come from `ChatMessageParser2.optStringOrNull`, which is named for what the code needs: null unless the field is present and not null. For comments, I will call `WavAndCommentParser.parseComments` and cast to `CommentsResponse`. I am not adding a new adapter type because that would keep the duplication. The comment about the fallback still says FAILED and should probably be reworded.

The callers of `ChatApi.deliver` and `TvApi.deliver` need a look so that their callbacks accept the new types. I also still need to check that the cast of `result` in the report fallback holds. Tests should cover these cases: a null response object gives EMPTY; absent or JSON-null ids become null, not 0; a missing "error" gives null; a missing "ok" gives false; and comments with no response reach the callback as null.